Registration syncing is now carried by a favourites sync API, but the registration tests still call the old registration-only entry point and its `syncRegistration` method. They need to drive registration sync through that favourites API instead. The tests must still prove two things. First, a registered session shows as starred after a sync, and the star clears once the session is no longer registered. Second, favourites deleted locally come back after a sync. Each check should wait until the sync has actually finished before looking at the star.

Right now the registration test builds `ProxyRegistrationSyncApi` and calls `syncRegistration` with a callback. It asserts `synced` immediately afterwards, which only works if the call finishes before it returns. The second call passes `null` as the callback and then checks the star straight away. The favourites test has its own local `sync()` function. It calls `FavoriteSyncApi.getInstance().syncFavorites` and then calls `h.idle(1)` up to 50 times until the callback has set a result, or returns null if it never does.

The registration test now has to use the proxy's combined registration and favourites sync, `ProxyRegFavSyncApi`. Since it goes through `syncFavorites` like any `FavoriteSyncApi`, I can't assume it completes before returning. The proxy favourites sync takes a coroutine scope that defaults to `Dispatchers.Default`, so this path is probably asynchronous. Asserting right after the call would then be flaky.

The local helper already handles this by polling, but it is tied to `FavoriteSyncApi.getInstance()`. Rather than copy it, I'll move it to a private class-level `sync(api: FavoriteSyncApi)` that waits for and returns the result. Both tests then share one wait loop. The favourites test passes `getInstance()` and the registration test passes a new proxy instance.

One edge case is the second sync in the registration test. Its result isn't asserted, but it still has to go through the helper. The star check must run after the sync has applied the `NotRegistered` status, not while it is still in flight. If the sync never reports back within the 50 idle steps, the helper returns null. An `assertEquals(true, …)` then fails with a clear message instead of hanging.

The tests should pin down three results. After registering session 1 and syncing, the star on `/event?serial=1` is selected. After marking it not registered and syncing again, the star is cleared. In the favourites test, a starred session whose `EventFavorites` rows were deleted locally shows unselected, then becomes selected again after a sync that returns true.